ScoobyView's image-flattening code casts its Graphics to Graphics2D and keeps an extra import for that alone. Nothing specific to Graphics2D is used, so this only adds clutter. The code should be tidied while keeping the white-backed flattened image it produces today.

In ScoobyView the code builds a new TYPE_INT_ARGB BufferedImage the size of out. It takes its Graphics g, fills the whole area white with g, and then draws out through g2, a Graphics2D cast of g. The only call made on g2 is drawImage(out, 0, 0, null). Plain Graphics already declares that method, so the cast and the java.awt.Graphics2D import do nothing. I'll drop both and call g.drawImage directly. That keeps one object for fill and draw, and dispose in the finally block stays as it is.

Behaviour should not change, because it is the same object and the same call. I'm doing the same cleanup in TesseractWrapper's white-fill routine so the two match. A test only needs to check that a partly transparent source still comes out with white where it was transparent and the source pixels elsewhere, and that the output size equals out's.